The account test suite has no check that a user who installed the app from the store is asked for a review at the right moment. The wanted behaviour is that after placing a bet and closing its receipt, a store-installed app asks the store's in-app review service for the review flow. Without a test, this prompt could quietly stop being requested, or start firing too early, and nobody would notice until ratings suffered. A scenario test should cover it from login to closing the receipt.

The suite already drives whole user journeys through a User helper: launching, logging in with the demo account, tapping labels, and waiting with until. What it lacks is a journey covering the review request. The review prompt probably depends on the install source, so the test has to make the app look store-installed. Robolectric's package manager shadow can set install source info for the app's own package, with the store's package as both installer and initiating package. That is a better route than reaching into the app's review helper directly, because it exercises the real condition.

Next comes the path to a bet receipt. I open Sports, wait for the "Carden" event, pick the 2.41 price, open the betslip through fl_betslip_button_container, choose a speed-bet stake with btn_speed_bet_1, and wait for btn_place_bet to be enabled before tapping it. The receipt shows up as "Keep selections". The default Robolectric screen may be too short for the Sports tab to draw its event rows. So I set a tall qualifier on this test alone with @Config, which needs the annotation import, instead of changing the config for the whole suite.

The important edge is timing. The review must not be requested while the receipt is still open, so before closing it I assert that peekNextStartedService returns null. After tapping the close string and stepping a second, the next started service should carry the finsky BIND_IN_APP_REVIEW_SERVICE action and be addressed to the store package. No store app exists on the host, so checking that the bind intent was sent is as far as the test can honestly go. It cannot check the review screen itself.